The script command's parsing and loop code has small bits of noise. A redundant copy of each line is trimmed as a separate step. There is a throwaway temporary variable and a boxed Integer created just to get its string form. This should be tidied so the code reads cleanly and avoids deprecated constructs, with no change to how scripts run.

While reading script lines, the code copies each line with new String(origLine) and then trims it in a separate statement. String is immutable, so the copy is pointless, and trimming origLine directly gives the same value. Later, a normal line is put into a local Line variable only to be added to currentBlock at once. The counting loop converts the counter with new Integer(i).toString(). That constructor is deprecated, and Integer.toString(i) gives the same text without boxing.

I keep origLine untouched because Line still receives both the original and the trimmed text. The lineNumber increment moves after the trim, but it still runs in the same order relative to the comment handling. This is cleanup of the same kind being done in the autocomplete and console classes. A test should run a script with comments, nested blocks and a counting loop, and confirm the parameter values and reported line numbers are unchanged.